The label screen's back handling relies on an unclear helper, CollectionsKt.T, from a local unnamed package. The goal is to use the standard Kotlin collection helpers instead, so the activities share readable, well-known calls and behave the same. Back should still close a player screen that is shown on top first.

Today LabelActivity.onBackPressed takes the fragment list from the support fragment manager and passes it to CollectionsKt.T, imported from unnamed. It then checks whether the result is a PlayerHost and, if so, removes that fragment with commitAllowingStateLoss instead of leaving the activity. The name T says nothing about which fragment it returns. The surrounding comment and the matching code in the other activities suggest it is the last one, or null when the list is empty. I plan to import kotlin.collections.CollectionsKt and call lastOrNull, which makes that behaviour explicit. An empty list then yields null, and the instanceof PlayerHost check stays false, so back falls through as before.

The same swap applies in AlbumActivity, PodcastActivity and MainActivity, where L, M and h map to firstOrNull, getOrNull and listOf. Several unnamed-package files now need the explicit kotlin.collections import. I still need to confirm T really matched lastOrNull. A test should pin down that back with a PlayerHost fragment on top removes only that fragment, and that back with an empty or non-player stack leaves the activity.